On the customer detail screen, tapping the phone field of a customer with no number still opens the dialer with the placeholder hint text. Also, if the customer is deleted locally while the screen is shown, such as by a sync, returning to the screen loses the customer, so later actions like opening the policy break. A tap with no number should do nothing, and the screen should keep its customer.

When the screen resumes after its first creation, the activity overwrites its `customer` field with whatever `db.customerFetchById(customer.getId())` returns. The null check only protects the view updates. If the row was deleted while the screen was shown, `customer` becomes null, and the next tap on another view that hands the customer to the next screen probably fails. A second resume would also throw on `customer.getId()`. The fix is to fetch into a local variable and assign it only when it is not null. The stale copy is a better fallback than clearing the screen.

In `onClick` for `R.id.tv_phone`, the dial intent is built from `phone.getText()`. That text is the hint when there is no number. I'll break out early when `customer.getPhone1()` is null or empty. I check the model and not the view text, so the hint string is not involved. Tests should pin three things. A tap with no number starts no activity. Repeated pause/resume after deletion leaves the customer intact. The policy action then still passes the original name.